The red-pack "sent" history screen wires its pull-to-refresh layout through opaque members such as `a0`, `a(...)` and `f(true)`. Nobody reading the code can tell which call attaches the refresh listener, which attaches load-more, or which ends each one. The presenter should use clearly named refresh-layout operations so the refresh and load-more wiring is readable and easy to maintain.

Right now the presenter sets `refreshLayout.a0` to a `RedPackRefreshListener` and passes a `RedPackHistoryLoadMoreListener` to `refreshLayout.a(...)`. In `closeRefreshLayout` it checks `getState().isOpening` and then calls `f(true)` and `a(0)`. The overloaded name `a` is the worst part: one overload registers load-more and another ends it, so the two are easy to confuse. The refresh layout class now exposes readable names: `layoutRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. So I'll switch this presenter to those names and keep the same arguments and the same `isOpening` guard. I'm not wrapping the layout in a helper, because the other presenters that use this layout are being moved to the same names in the same pass, and that keeps them uniform.

This should be a rename only, so the first-display branch on `historyType == 1` and the guard logic stay as they are. One thing still needs checking: nothing else in the project should still call the old short names once the layout class stops offering them. A test should confirm that pulling down fires `RedPackRefreshListener`, scrolling to the end fires the load-more listener, and `closeRefreshLayout` ends both only while the layout is opening.